The deactivate-account callback is very hard to maintain. Its code relies on short, unclear names for the fragment helpers, the network call type and the sign-out call. It also builds the success alert by writing raw fields on the builder's internal parameter object, so a reader has to guess what each field means. The callback should read plainly against the standard fragment, Retrofit, AppCompat dialog and Google sign-in APIs. Every visible behaviour must stay exactly as it is: the loader, the failure alerts, sign-out and the success dialog with its fallback text.

Today the callback works, but reading it means decoding it. `onApiError` returns early when `fragment.G()` is null, and otherwise hides the loader and calls `AppGlobals.showAlert(fragment.D(), fragment.i0(R.string.failed), ...)`. The network and parse failure paths do the same with the `check_internet` and `server_error` strings, and they have no attachment check. `onCanceled` only hides the loader. `onSuccess` hides the loader first, then returns if `G()` is null. It starts sign-out through `signInHelper.signInClient.e().b(new SignOutFallbackListener(signInHelper))`, picks the message, and builds the alert. All the call parameters use the unclear type `d_2`. From how they are used, `G()` behaves like `getContext()`, `D()` like `getActivity()` and `i0` like `getString`. I will write them that way.

The part that bothers me most is the dialog. The code creates a builder of an unclear type and sets the title through a one-letter method. It then reaches into `builder.a`, an `AlertController.AlertParams`, and assigns `g`, `n`, `h` and `i` directly. Going by the surrounding comments, those fields are the message, the cancelable flag, the positive label and the positive listener. Writing the params fields ties this class to the internal layout of the AppCompat controller. I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", listener)`, then `create().show()`. I keep the literal "Ok" label rather than switching to a resource, because the comment says the label is fixed text, and changing it would change what users see. `create().show()` behaves the same as `show()` on the builder, and it stays closest to the current flow.

For sign-out, `e()` on the client and `b(...)` on its result read as `signOut()` and `addOnCompleteListener(...)`. I will write it that way, and sign-out must still start before the alert and must not be awaited. The field on `SignInHelper` should have a readable name, `client`, so that class has to change along with this one. `SignOutFallbackListener` probably needs to implement the task completion listener under its proper interface; I still need to check that.

Whatever is passed as `call` must line up with `ChatCallback`'s abstract method signatures, which means `ChatCallback` itself needs to take `retrofit2.Call`. Every other subclass has to move in the same step, or the project will not compile. That covers the feedback, challenge and profile-update callbacks, plus any other subclasses I find. I will keep each override's logic exactly as it is and only change the names.

There are a few edge cases to keep intact. In `onSuccess` the loader is hidden before the context check, so a detached fragment never leaves a spinner visible. A null or empty server message still falls back to `R.string.deactivated_success`. The failure paths other than `onApiError` still call `getActivity()` without a guard. I am not changing that here, because this work is about readability, not behaviour. The dialog must stay non-cancelable, so the only way out is the Ok button and its `StartRestartListener`.

A test should check that on success the dialog has the title `R.string.success`. The message should be the server text when it is non-empty, and the localized fallback when it is null or empty. The dialog should not be cancelable, and its positive button should read "Ok" and route to the restart listener. The test should also confirm that sign-out is invoked before the dialog appears. Finally, it should show that the loader is hidden on every path except an API error with a detached fragment, including cancellation and a success with a detached fragment.